The reader helper names in the codec classes mislead. The helper called "skip value" actually discards a whole element, children included. The helper called "skip unknown" only reports an unrecognized element, so callers must still skip it themselves. Readers also split across two base classes. I want one shared base reader whose helper names say what each helper does, so nobody misreads the parsing loops.

In BaseCodec, skipValue is used wherever a whole element has to go. Examples are the repeated clrMapOvr children after endChildren, case 7 in the shape switch, the unrecognized children inside the AlternateContent choice and fallback branches, and case 15 of the main switch. The while loop over isChildAt("clrMapOvr", 0) only ends because the call moves the reader past the entire element, not just a text value. So the name hides the one property the loop depends on. I am renaming the call sites to skipElement rather than adding a second helper beside skipValue. The behaviour is already right, and two names for one operation would make things worse. Alongside this, AxisReader moves from BaseXmlReader onto BaseReader. Its skipUnknown calls become BaseReader.reportUnknown, although not every one of those sites follows up with skipCurrent or endChildren itself; the default branches near lines 96 and 156 do not.

BaseCodec's own default branch still calls skipUnknown and then skipCurrent. I still need to check whether that should use the reporting name as well, and every other subclass of the old base needs the same check. Tests should confirm three things. Several consecutive clrMapOvr elements are all consumed. An unknown child inside a choice or fallback doesn't stop the style from being read. The element after case 15 (for example chart data under case 16) is still parsed.